ClearCacheService looks up the job scheduler by a raw string literal. It also starts its background task with a needless explicit empty Void array. The code should read as idiomatic Android, with the same scheduling behaviour. Behaviour must not change; this is a readability and maintenance cleanup.

scheduleClearCache calls getSystemService with the literal "jobscheduler", casts the result to JobScheduler, and schedules job id 1 with zero minimum latency. The framework constant Context.JOB_SCHEDULER_SERVICE names that same service. Using it lets the compiler and lint check the name, and it makes clear which service is meant. In onStartJob, execute is called with new Void[0]. Because execute takes varargs, a bare execute() probably compiles to the same empty array, so passing it explicitly is just noise.

I am not introducing a string constant of my own, because the framework one already exists. The job id, the latency, and returning true so the task can later call jobFinished all stay exactly as they are. This is part of a broader tidy-up alongside similar edits in TagManager and DataLayer. Since nothing observable changes, a test only needs to confirm that scheduling still enqueues job 1 for ClearCacheService and that onStartJob still returns true.